The static helper fields and one composable in Helpers refer to types that no longer match the rest of the codebase. Several composable lambdas are built with per-screen body classes such as ScreenContent, SlotContent, SectionContent, CardContent and ListContent. The two shared flags use a plain holder type instead of the mutable state type other files now use. PagedContent takes a ListState, but its restart lambda passes a paged illustration list instead. The goal is for Helpers to agree with those neighbouring types so the module builds and the paged list overlay can recompose correctly.

Right now Helpers' companion builds a set of ComposableContent instances. Each wraps a lambda body selected by a byte tag. Most of these bodies come from the row, panel and block classes. A handful come from classes with narrow names: ScreenContent (tag 29), SlotContent (25 and 26), SectionContent (29), CardContent (23) and ListContent (24). firstFlag and secondFlag are ValueHolder(false). PagedContent reads state.error from a ListState parameter.

The need comes from the surrounding code. The restart class for PagedContent holds a PagedIllusts and calls Helpers.PagedContent with it. That call only type-checks if the parameter is PagedIllusts. Elsewhere, the top-level trueState is now MutableState2(true), and the availability local in ComposeUtils3 is typed as MutableState2. Making firstFlag and secondFlag MutableState2 too keeps the shared flags in the same state type, so readers treat them the same way.

For the lambda bodies, I am folding the five narrow classes into one ContentBodies class that dispatches on the byte tag. The other route would be to keep them as separate classes and just fix their names. But each one only ever appears with a tag, and the real behaviour lives in the tag switch. Having one dispatcher means fewer classes to keep in sync. RowContent, PanelContent and BlockContent stay as they are here.

There is one edge case to watch. Tag 29 is used by both lambda210148896 and lambda812433857. They previously went through two different classes, ScreenContent and SectionContent. Once both go through ContentBodies, tag 29 can only map to one body. I need to check that ContentBodies' case 29 is correct for both call sites. If the two bodies really differ, one of them needs a distinct tag. The group keys passed to ComposableContent stay unchanged, so slot identity does not move. PagedContent's restart-group key and its dirty-flag computation are also untouched. Only the static type of state changes, so I need to confirm that PagedIllusts exposes the error property the body reads.

Other places also need to follow along. ContentBodies must handle every tag now routed to it (23, 24, 25, 26, 29). Any remaining references to the retired body classes and to ValueHolder have to be updated, and every caller of PagedContent must pass a PagedIllusts. For tests, I would compose each of the retagged lambdas and check that it renders the same content as before, with particular attention to the shared tag 29. I would also check that the two flags start false and trigger recomposition when written. Finally, I would check that PagedContent shows the error state from a PagedIllusts and restarts through its restart lambda with the same arguments.